The striped two-bar drawing in the settings chart is hard to follow. It reads the longer/shorter bar indices, the draw context, its size and its canvas save/restore through short, unclear member names. Anyone checking that the clip is set up and undone correctly has to guess what each call does. The drawing should read in plain, familiar terms while looking exactly the same on screen, so the chart code can be reviewed and maintained with confidence.

Right now the striped-bar block gets the longer and shorter bar indices from the ordering pair through `order.A` and `order.X`, where the pair is `Pair(1, 0)` on a tie. It then takes the draw context with `drawScope.d0()`, reads its size with `D()`, saves the canvas through `z().r()`, and after the stripe loop restores through `z().q()` and puts the size back with `J(previousSize)`. Nothing in those names says that `r()` and `q()` are a save/restore pair around `clipPath`. The comment insists those calls stay paired, so the pairing is easy to break without noticing. I am swapping them for `first`/`second`, `drawContext`, `size`, `canvas.save()`/`canvas.restore()` and assigning `size` directly. Behaviour must not move. The same two indices, the same clip with `ClipOp.Intersect`, and the same restore ordering all come before the shorter bar is drawn over the stripes.

I am leaving calls like `DrawScope.X`, `a0` and `ChartUtils.barPath` as they are for now. Renaming their signatures touches more call sites, and the meaning of the padding and color arguments still needs a look. The same cleanup applies elsewhere: the labels renderer reads `drawScope.f()` where it means `drawScope.size`, so that changes alongside. A screenshot or pixel test should pin down that output is unchanged. That includes the tie case, where the second bar counts as longer, and the clip not leaking past the stripe loop into the shorter bar's draw.